In the quotation tab, choosing a customer who has no address on file should not be accepted. The app should show a toast asking for a different customer and leave the selector unset. This behaviour needs a regression test so it doesn't silently break.

The quotation screen, reached as tab 2 of MainActivity, has a customer selector. Picking a customer whose master record has no address should not go into the quote, because a quotation without an address is useless. The app seems to refuse such a pick with a toast, but no test in GTabScreensTest covers this path. I am only adding a test here, not changing app code. Whether the production code already behaves this way still needs checking against QuotationActivity.

The test inserts a row into TGMA_CUST_MAST for C002, "Blue Cafe", in company SPECT with STATUS and TAXABLE set to Y and no address fields. It then opens the quotation tab, clicks customerSpinner and picks "Blue Cafe" through the existing pick helper. It asserts two things. The latest toast must read exactly "This customer is not having address. Please Select the Different customer.", with that wording and punctuation kept as the app shows it. The selector text must fall back to "Select the customer", so the rejected customer is not kept.